When a PDF page export fails because the file cannot be opened as a PDF (for example it is corrupt, not a PDF, or password-protected), the file handle opened for it probably stays open. Repeated failed exports can slowly use up the app's file descriptors and cause unrelated file operations to fail later. The file handle should always be released after an export attempt, whether it succeeds or fails. Successful exports should behave exactly as they do today.

Right now the export opens the PDF with `ParcelFileDescriptor.open` and passes the result straight into the `PdfRenderer` constructor inside a single `use` on the renderer. As I understand it, the renderer closes the descriptor it was given when the renderer itself is closed. But if the constructor throws, for instance on a malformed or encrypted file, there is no renderer to close. Nothing else holds a reference to the descriptor, so it is probably leaked until garbage collection gets to it. The surrounding `try` catches the failure, but it has no handle to clean up. The fix is to bind the descriptor to its own `use` block and build the renderer inside it, so the descriptor is closed on every path. On the success path the descriptor then gets closed twice, once by the renderer and once by the outer block. I expect `ParcelFileDescriptor.close` to tolerate that, but it is worth confirming.

The page loop itself stays the same: 2x scaling, a white background, PNG output named `${namePrefix}_$i.png` in `dir`, and each path appended to `urls`. Other places in the project that open a `PdfRenderer` the same way probably need the same treatment and still need a look. A test should do two things. First, feed a non-PDF file and check that the export fails cleanly without leaving the descriptor open. Second, check that a valid multi-page PDF still yields one PNG per page with the expected names.